Tests that launch the channel screen through the shared test helper run it in touch mode, yet the real device is a TV box driven by a remote with no touch screen. The tests should start the screen out of touch mode, so focus and key handling behave as on the box.

Today Screen.launch only builds LiveTvActivity with Robolectric and calls setup. Robolectric's instrumentation probably defaults to touch mode, and in touch mode views that are focusable but not focusable in touch mode do not take focus. So remote-key paths, such as the list's onKey listener that pages with Y and N, may behave differently from the box. The separate startup path in Start already switches touch mode off through ShadowInstrumentation before building the activity, and carries the comment saying why. The test helper should do the same.

I plan to call ShadowInstrumentation.getInstrumentation().setInTouchMode(false) in launch, just before building the activity, and move the "no touch screen" comment there. Start keeps its own call. I'll add the ShadowInstrumentation import. A test should pin down that a remote key press moves the list focus as it would on the box, and that a page moves once per key press, not once each for the down and the up.